Three problems show up in the main screen. A dynamic link that arrives while the app is already open is not resolved: the app reacts to the link that originally launched it instead. After the activity is recreated, session observation and intent handling run a second time, which can duplicate observers and re-process the launch link. Tapping retry on the app-update prompt is often blocked by the 24-hour throttle. All three should behave as users expect.

In handleIntent, the dynamic-links lookup is passed getIntent() instead of the intent parameter. The rest of the method reads extras from the parameter, so the two disagree. When a new link comes in through onNewIntent, the activity's stored intent is probably still the launch intent, unless something calls setIntent, which still needs a look. As a result the old link is resolved again. Passing the parameter fixes this and lines the lookup up with the extras handling below it. The null check comes after the lookup, so I should confirm that getDynamicLink tolerates a null intent. The method's try block may also absorb a failure there.

onRestoreInstanceState calls observeSessions() and handleIntent(getIntent()). The doc comment says onCreate calls observeSessions too. On recreation, onCreate runs before restore, so the observers get registered twice and the launch intent is handled twice. I'll drop both calls and leave only the super call, then reword the comment to say onCreate calls it once. Before removing the handleIntent call, I should check that onCreate actually routes the intent through handleIntent.

The retry click listener calls checkForAppUpdate, and the existing comment says that goes back through the 24-hour throttle. So a retry soon after a check likely does nothing. I'd rather not add a bypass flag to checkForAppUpdate. Instead I'll write SecureDataStore.lastUpdated as now minus 24 hours so the throttle lets the retry through. I still need to check whether the throttle's comparison passes at exactly 24 hours.

Tests should pin down three things. onNewIntent with a link resolves that link. Recreating the activity leaves a single set of session observers. The retry button triggers an update check even when the last check was recent.